The scan encoder gets the image height wrong: it uses the width value, so non-square images are encoded with the wrong number of rows. The inner upsampling loop can also step past the last row of a plane. Non-square images should encode correctly without going out of range.

In the method that sets up the channel buffers, height is taken from config.getAlpha(), the same getter used for width. That only works when the image is square. For any other shape the row count is wrong, which can mean skipped rows or sizes that don't match the data. The plane height already lives in config.getOutputB()[0], and later code guards rows with y < config.getOutputB()[p], so the fix is to read height from there.

The per-plane loop runs k up to config.getInputB()[p] & 0xFF. It is entered only when y < getOutputB()[p], but the body probably advances y, so later iterations can run past the plane's last row. I plan to repeat that bound in the loop condition rather than restructure the loop, which keeps the change small. Tests should encode a non-square image, a wide one and a tall one, and an image whose height is not a multiple of the sampling factor, then check the output row count and that nothing overruns.